In HomeNewsActivityTest, opening the home tab is done by hand. The test taps the home radio, pulls the current tab spec's content Intent out through shadows, and builds HomeNewsActivity from it. Other tab tests probably repeat the same steps. The wanted outcome is for this test to reach the tab activity through the shared helper, so the steps live in one place and the doc comment matches what really happens.

Right now openHomeTab builds MainActivity with tab_id 0 and sends the "updatatabhost" broadcast. It waits for the current tab tag to be "home" and asserts the home RadioButton is checked. After that it performs a click on main_tab_home, reads getContentAsIntent from the shadow of the current TabHost spec, and builds HomeNewsActivity from that Intent with Robolectric. That last part exists because Robolectric's TabHost starts no tab activity itself, and it is boilerplate that an openTab helper, probably on MallTest, already wraps. The helper should tap the given radio, take the tab's Intent and set up the given activity class.

I'll replace the three lines with openTab(main, R.id.main_tab_home, HomeNewsActivity.class). The broadcast, the wait and the checked assertion stay in place before it. The HomeFragment wait on favoriteGoodsLayout children stays after it. I'll also shorten the doc comment so it says openTab starts the tab's Intent. I still need to check that openTab clicks the radio before reading the current tab spec, or the click gets lost. The test's behaviour should not change: the home fragment still loads its favorite goods.